In AdFactory.createFeedAd, the local that holds the ad being built is called nativeAd2, which just repeats its type. That tells a reader nothing about its role. The variable should say it is the feed ad, so the method is easier to read and review. Behaviour must stay exactly as it is.

Right now createFeedAd declares a NativeAd2 local, initialised to null, and returns null early when activity is null. Otherwise, under some condition, it resolves a host channel and assigns the result of createDirectAd to that local. Then it calls trackState and returns the local. The only problem is the name nativeAd2: it repeats the type, and other methods in the class probably use similar type-based names, so it is easy to mix them up when reading. I'm renaming it to feedAd, which matches the method's purpose. I'm not going to touch the unrelated oddities around it, such as the channel local and the describeState arguments, because that would turn a pure rename into a behaviour change.

The rename covers the declaration, the assignment from createDirectAd and the return. Nothing outside the method refers to the local, so no other file needs changing. Because behaviour is identical, the existing tests only need to keep passing. At most, a test could check that a null activity still returns null.